Several Robolectric test classes each carry their own copy of the same media store lookup. Each copy counts the rows that hold a file's path, and they differ only in which context or column spelling they use. The duplication makes the tests harder to keep consistent. These tests should share one helper, in the test support class that already inserts media rows.

In PhotosFragmentTest, mediaRows opens a Cursor on the images table, filters on MediaStore.Images.Media.DATA equal to the file path, and returns getCount. ImageSlidingActivityTest has a hasRow that does the same query and checks for exactly one row. AlbumListFragmentTest and AlbumPhotoListActivityTest take a table Uri and use the literal "_data=?". Each version goes through a different context, but under Robolectric all of them probably resolve to the same content resolver. DeviceMedia already inserts image and video rows through RuntimeEnvironment.getApplication(), so the count belongs beside it.

I will add a static method there that takes the table Uri and the File. It will filter on MediaStore.MediaColumns.DATA, which covers both the images and video tables. It will return the raw count so that each caller keeps its own comparison: ==1, >0, or the number itself. The callers also need to lose their now-unused Cursor imports. The existing assertions should keep passing unchanged. That shows the shared query behaves like the four copies it replaces.